Two things are wrong on a team page. The team info member list shows every role a person holds across all their teams, so jay reads "Private, Owner" instead of just "Owner". And when opening an event from a team, the outgoing team page goes blank during the transition. Each member should show only their role in the current team, and the team page should keep showing its content while it animates out.

Right now the member list in team info is built from each member's teamtomembers roles without filtering by the team being viewed. So anyone who also has a private team gets "Private" added to their role, as in jay's "Private, Owner" and kai's "Private, Viewer". The fix belongs in the query or the mapping, which should keep only the rows for this teamId. The test should then expect "jay · Owner" and "kai · Viewer". The repository test should also pin that a new team's single member has exactly the roles list ["Owner"], not just some list that contains Owner. The other bug is that the team screen probably reads state that clears as soon as navigation starts, which would explain why "Weekly games" disappears while the event page slides in.

To pin the transition, I'll turn off autoAdvance on the main clock, click "Lake paddle", and advance 100 ms. At that point "Weekly games" must still exist. Then I turn autoAdvance back on so the later waitFor can finish.